Feature flags are read through several different accessor entry points and method names on FlagProvider. The omid session tracker reads the omid-enabled and sdk-loaded-event flags differently from everyone else. All flag reads should go through one consistent accessor so the code stays uniform and easier to maintain.

Today OmidSessionTracker reads omidEnabledFlag and sdkLoadedEventFlag through FlagProvider.getFlags().readFlag(...). Elsewhere the same kind of read is spelled several ways: getInstance(), getFlagStore() or getSessionInfo() as the entry point, combined with getValue, getFlag, getFlagValue, readFlag or get. All of them take a ConfigKey and return its value. I'm settling on FlagProvider.getSessionInfo().getValue(...) as the single form. It is not used anywhere yet, and collapsing the rest onto it lets the redundant accessors go away.

In this file the behaviour should not change. The omid session is still created, registered and started only when omidEnabledFlag is on. onSdkLoaded is still dispatched only when sdkLoadedEventFlag is also on. Each call site still calls .booleanValue() on the result. I need to check that getValue on the session-info object returns the same stored value that getFlags().readFlag returned, so that defaults match. Other callers across the project need the same rename, and the old accessors can be removed once nothing uses them. A test should toggle both flags and confirm the session starts and the event fires exactly as before.